Two navigation paths have no test coverage. First, if a user opens the registration page from the login screen and login completes there, the register page should close, and the login screen left behind should close once it comes back to the front instead of lingering. Second, a page that is still loading should follow redirects in place, whether same-site or external, and start nothing new. But when it hands off to another app, such as a market link, it should close. Both need tests.

Neither path is exercised today. The existing tests cover cases like a question shown from the create page finishing on resume. The implementation probably already handles both paths, so I only want to pin the behaviour in this test class without touching production code. I still need to confirm that is true when the tests run. For the login case I start ActivityLogin by following the login URL from the home tab. From its web view I follow the register URL into an ActivitySinglePage, then have that page follow the logged-in URL. The assertions are that followLink returns true, that the register page is finishing, and that the login activity is not finishing yet. Only after a pause and resume of its controller should it be finishing. That ordering is the point: the login screen closes when it shows, not immediately.

For the loading case I open a question page. Following another question URL and an external https URL should both return false, meaning they load in place, and shadowOf(page).getNextStartedActivity() should stay null. A market link should instead yield an ACTION_VIEW intent and leave the page finishing.